Several test classes each carry their own copy of two helpers. One answers the gallery pick with a freshly written JPEG, and the other asks the picture store for the HTTP status of an uploaded object. The copies have drifted apart. Some write the image through java.awt's ImageIO and some through Android's Bitmap, with different sizes, file names and error handling. The test suite should have one way to answer a photo pick and one way to check a stored picture, shared by every test, so the tests stay consistent and easier to maintain.

In this snapshot test, pickPhoto writes a 16×12 BufferedImage through ImageIO into the cache as "snap" plus a counter and then taps promotion_photo_view. It then pulls the next started-for-result intent, asserts it is ACTION_PICK, and feeds back a result whose data is the file URI. A private stored(path) builds a new OkHttpClient for each call and returns the response code. InformationJobsTest, OperatorTest and ShopTestSupport each hold nearly the same code. ShopTestSupport already uses Bitmap.compress and a fixed "picked.jpg". Leaning on java.awt inside Robolectric tests is odd when the Android Bitmap API does the job. The copies have also drifted in naming and exception handling.

I'm putting this into AppTestBase. answerPick(screen) checks the pick intent, writes a JPEG through a shared writeJpeg (Bitmap, JPEG at quality 90), replies with the URI and returns the File, since OperatorTest needs it afterward. pictureStatus(path) uses the base's shared HTTP client and wraps failures in a RuntimeException, so callers no longer have to declare them. I keep the counter in the base class because each pick needs its own file name, and a single fixed name could collide when one test picks twice. Here, pickPhoto still does the tap itself and then calls answerPick. That keeps the per-screen view id in the test, and the base helper stays usable for screens whose pick button differs.

Once this is in place, the Intent, File, BufferedImage, ImageIO and OkHttp imports and the local count field go away in this class. The other test classes need the same switch, and ShopTestSupport.stored can just prefix its bucket path. The existing assertions are the check: each uploaded picture URL still returns 200, and the picked photo still shows up on screen.